Closing a TLS client channel while multicast writes are still queued does not always end the connection: the close_notify queued behind them may never be written, so the socket stays open. This should work for both TLS 1.3 and TLS 1.2, so that the channel can be reconnected afterwards.

In SslChannelWriter, each queued request is wrapped by the engine. Only when wrap produces bytes does the writer call sendBuffer, and the completion of that send moves the writer on to the next request. If close is called while writes are pending, reset closes the engine. A wrap for an already-queued request then returns CLOSED with zero bytes, so nothing is sent and no completion arrives. The writer stalls, and the close_notify queued behind that request is never reached, so the connection never ends. I intend to handle the case where wrap reports CLOSED and produced no bytes by calling writeNext directly, so the queue keeps draining. I will not change the OK-with-zero-bytes path here, because that case is still expected to wait.

For the test, I loop over "tls13" and "tls12". Each pass connects, queues 40 sendMulticast calls, and closes. It then polls isConnected until the channel drops and reconnects, which pins down that close ends the session even with a backlog still queued.